In the store detail screen, the field holding the adapter for the technician grid is named `headeradapter`, all lower case. That breaks the camelCase naming used elsewhere in the class, such as `headerBinding`, and makes the code harder to read. Rename it so it follows the project's field naming, with no change in behaviour. A few other screens have similar unclear local and field names that deserve the same tidy-up.

In StoreDetailActivity the `HomeRecommendAdapter` for the header's technician grid is stored in `headeradapter`. The field is used in three places. It is set on `headerBinding.recyclerView` during setup. It is read in the `OnItemFilterClickListener` to get the clicked `HomeRecommendBean` and open `JiShiDetailActivity` with its telephone. It is filled through `setNewData(artificers)` when the detail load returns a non-empty list, which also shows `rlJishi`. The only problem is the name. It is the one field in the class that is not camelCase, next to `headerBinding` and `adapter`, so I rename it to `headerAdapter`.

This is a pure rename, so every reference has to move together or the class will not compile. The field is private, so nothing outside the class can refer to it. I would not go further, for example by merging it with `adapter` or turning it into a local. The click listener and the data callback both need it after setup, so it has to stay a field. The same clean-up fits other screens with vague names: `tagAdapter` in MoneyRecordActivity, `headerBinding2` and `adapter1` in JiShiDetailActivity, and `giftPagerAdapter` in OrderFragment. Those are also only renames. No new test is needed beyond a successful build and a quick check that the technician grid still fills and its item clicks still open the detail screen.